The BLE device list screen needs to build and work again against the shared base adapter, whose row list is now reached as `items`. Scanned devices should still appear once per address and show their names. This lets the device-list connect test run.

`DeviceListAdapter` reads and writes its rows through `datas`. `addDevice` skips null devices. It looks for an existing row with the same `bleAddress` and only appends and notifies when none is found, so a repeat scan result does not add a second row. `onBindViewHolder` takes `datas[i]` and asserts non-null before setting the name. The base adapter's backing list is now probably exposed as `items`, so these references have to follow it. I'm keeping the lookup, the insert and the bind logic as they are and only pointing them at `items`, rather than keeping a second list in this subclass that could drift out of step with what the base adapter counts.

The not-null assertion still rests on `addDevice` being the only thing that fills the list. Any other path that writes into `items` still needs a look. Other subclasses of `AbsBaseAdapter` probably need the same rename. The Robolectric test that starts `DeviceListActivity` with a serial number and auto-connect should pin this down. It should find the logger's name in the list, see `B50DMainActivity` start with `isBle` true and `isNeedRelease` false, and not fail from a duplicated row.